On devices whose language uses a comma as the decimal separator, storing the rounded latitude and longitude fails, because the formatted text cannot be parsed back into a number. Also, the very first location fix gets processed twice. Both should work correctly regardless of device locale.

In the location callback, when lastLocation is null the code assigns it and calls updateLocation. Then, unconditionally, it assigns lastLocation again and calls updateLocation a second time. So the first fix triggers two updates. I'll move the second assignment and call into an else branch, so each fix is handled exactly once. Later fixes behave as before. Whatever updateLocation does may still need a look, since it now runs once on the first fix instead of twice.

The rounding uses new DecimalFormat("#.######"), which picks up the default locale's symbols. Under a locale like German, the output has a comma, and Double.valueOf probably throws NumberFormatException on it. I could swap to Math.round scaling, but keeping the formatter and passing DecimalFormatSymbols for Locale.US is the smallest fix, and it keeps the at-most-six-decimals rounding intact. A test should set a comma-decimal default locale and check that LocationStore.latitude ends up as 39.908765 for 39.9087654321.